The generated view binding for the instrument error layout fails to compile in this build, because its `errorView` field is typed with `InstrumentErrorView`, a class the build cannot resolve. The binding still needs to expose `errorView` with a type the build can compile, so the module builds and callers keep direct access to the view.

Today `InstrumentErrorBinding` imports `inv.feature.instrument.core.ui.InstrumentErrorView`. It types the public `errorView` field, the private constructor parameter and the local from `ViewBindings.findChildViewById(rootView, R.id.error_view)` as that class. When that import cannot be resolved at compile time, the whole binding class breaks. The same pattern probably breaks other bindings that reference custom views from `inv.design`, `inv.feature` or `ru.pellalor`.

I'll retype all three places to `androidx.constraintlayout.widget.ConstraintLayout`, which I take to be the supertype the build can compile. I'll drop the unresolved import and add a comment on the field naming the real view class the layout holds. I prefer this over the plain `View` that some fields already use, because it keeps a more specific type. It still needs a check that `InstrumentErrorView` really extends `ConstraintLayout`, otherwise the generic `findChildViewById` cast fails at runtime. Callers that use `InstrumentErrorView`-specific methods on `binding.errorView` will now need an explicit cast, so those call sites need a look. A test should inflate the layout and assert that `errorView` is non-null and is an instance of `InstrumentErrorView`.